The parcel record writer currently extends our own ParcelWriter base class and uses its own method names. It cannot be passed wherever androidx's VersionedParcel is expected, so versioned-parcelable objects cannot be serialized through it. Make the writer a drop-in VersionedParcel. Its record format and field-seeking behaviour must stay exactly the same, so existing parcels still read correctly and callers using the androidx API just work.

Right now ParcelRecordWriter extends ParcelWriter. It overrides startField, which opens a record with size 0 and patches the previous one, and seekToField, which walks records from readPosition toward endPosition. Nested writers are built with a prefix two spaces deeper, and they share three caches from the parent, named readCache, writeCache and typeCache. The problem is that all of these names and the base type are ours. The androidx versionedparcelable API expects a VersionedParcel with setOutputField and readField, and it keeps its caches in mReadCache, mWriteCache and mParcelizerCache.

I'll change the superclass to VersionedParcel. I'll rename startField to setOutputField and seekToField to readField, and leave their bodies alone. The child-creation path will pass the inherited cache fields in the same positions. Wrapping the writer in an adapter would also work, but it adds indirection when the method semantics already match. The class Javadoc and the comment on startField name the methods, so they need updating too. I still need to check that the VersionedParcel constructor takes the three caches in that order. I also need to check which other abstract methods it requires and whether anything else still calls the old ParcelWriter names.

The existing test should keep its scenario and just use the new names. It writes fields 1, 10 and 2, then reads 10 and checks the value 100. Because "10" sorts after "1", readField(1) must return false once the reader is past it, and readField(2) must still find 22. That checks the forward-only seek behaviour survives the rename.